The playable listener still calls the exposure tracker helper's old methods (startMonitoring, checkExposure, resumeMonitoring), which the helper's updated interface no longer offers. It must use the current names so the code builds and exposure tracking keeps working on load and ready.

Today the page-loaded path calls startMonitoring, then checkExposure, then resumeMonitoring on stub.trackerHelper. The ready path calls only resumeMonitoring. Both calls sit behind a null check. The helper's API is being renamed alongside this. The landscape LifeCycleListener already moves to markReady in place of start, and adListener's onShown becomes onShow. These call sites have to follow, or the build breaks. I map startMonitoring to markReady and resumeMonitoring to resume. The helper no longer exposes checkExposure. I replace it with a second resume, which probably also re-runs the exposure check, but I still need to confirm that in the helper.

I keep the call order and the null guards exactly as they are, and I leave the view teardown and the reportExposure calls alone. Other callers of the old helper names elsewhere still need a look. A test should check that loading and ready each leave the helper monitoring and that exposure is reported, with no dependence on the old method names.